The product configuration lookup in ProductDAO binds its optional product id through a running parameter counter, even though the query can only ever hold one placeholder. This makes the method harder to read than it needs to be. Bind the parameter directly at its fixed position and keep behaviour unchanged.

The method builds a select over conf_id, product_id, validity and the other configuration columns, and probably appends a product_id placeholder only when productId is not 0. Afterwards it binds that value with pstmt.setInt(indexCounter++, productId), where indexCounter starts at 1 and is not used anywhere else I can see. With at most one placeholder the counter adds nothing. It hints at a dynamic parameter list that does not exist, and it could drift if someone assumes it tracks something. I plan to bind at index 1 directly and drop the counter declaration.

The comment already says the append condition and the bind condition must stay identical, and that still holds. I still need to check the query-building branch to confirm it adds only one placeholder. If someone later adds a second optional filter, they would need explicit indices or a counter again. A test should run the lookup with productId set to 0 and to a real id. It should confirm both paths still return the configurations grouped per product in the order they are read.